Two problems in the template-four header. First, tapping the address opens the map search page with a broken URL. The JSON coordinates and the address title go into the query string raw, so braces, quotes, spaces, ampersands or non-ASCII characters in a name garble the parameters. Second, refreshing the announcements makes the flipper pile old entries onto new ones. Each refresh should show only the current list.

The navigation method builds a JSON string like {"longitude":120.5,"latitude":30.25}. It then concatenates that string, plus `addressTitle`, straight into the `mapSearch?code=...&nav=1&name=...` query it passes as `urlStr` to the WebView host activity. Nothing is escaped. Quotes, braces and spaces in `code` are not legal query characters. An `&` or `#` in the title would split or truncate the parameters, and Chinese address names depend on how the WebView happens to handle them. I'll wrap each parameter value in `Uri.encode` and import `android.net.Uri`. I'm not encoding the whole URL, because that would also escape the `?`, `=` and `&` that separate the parameters, and the base URL must stay as it is. The web page probably already decodes standard percent-encoding, but I still need to confirm it reads `code` as JSON after decoding. A null `addressTitle` would still become the text "null", just as it does when appended as-is, so that edge is worth a look.

In the announcement setter, each call stores the list and appends a new TextView per entry to `mBinding.viewFlipper`, but nothing ever clears the views from the previous call. So each refresh adds duplicates. I'll call `removeAllViews()` before the loop. A test should check two things: that calling the setter twice leaves exactly the second list's count of children, and that a title with an ampersand comes through intact in the `name` parameter.